The automation libraries, such as the one for flexContainer.click, call into the application and main classes through names like KonyApplication.G().c(...) and KonyMain.aD(). It is unclear what these calls do, and that makes the code hard to read and maintain. I want these calls to use descriptive names for logging and for resuming the main thread, across every automation library. Behaviour must stay exactly the same.

Right now, execute in this flexContainer library checks for "click" after interning the name. It logs an ENTER message through KonyApplication.G().c(1, tag, message). It needs exactly one argument, a LuaTable widget path, which it passes to AutomationActions.tapWidget. For anything else it logs and throws LuaError 202. For every method name it then sleeps for AutomationUtil.getMaxItems() milliseconds and calls KonyMain.aD(). The names G, c and aD tell a reader nothing. The comment even has to explain that "every call… calls KonyMain.aD()", and that reference says nothing either. I'm switching to getLogger().log(...) and resumeMainThread(), which describe what the calls are for. I'm not wrapping the old names in local helpers, because the same pattern repeats in the button, box, camera, switch, checkbox group and data grid libraries, and possibly others. Renaming at the source keeps the call sites consistent.

This is a pure rename. The log level 1, the tags, the message text, the argument checks, error 202, and the order of sleeping before resuming all stay the same. The comment that mentions aD needs updating too. KonyApplication and KonyMain, plus every other caller, probably need the matching declarations changed, so I'll search the project for any remaining uses. A test should confirm that click with a valid path still taps, that invalid arguments still raise 202 without the wait, and that other method names still sleep and resume.